The weight reconciliation repository's public signatures use short, unclear type names. The dispute list returns a LiveData of `z`, the paging setup returns a `y`, and the dispute picture upload takes a `w.c`. Anyone calling these methods has to dig to learn that they get paged data or must pass a multipart file part. I want these signatures to use the real paging and OkHttp multipart types, with no change in behaviour, so the repository reads clearly and callers type-check against recognisable APIs.

Right now the repository imports `com.microsoft.clarity.q4.y`, `q4.z` and `wu.w`. `getWeightDisputeData` returns `LiveData<z<WeightData>>` and is built from a Pager, since `androidx.paging.liveData` is already imported. `pagingConfig()` returns a `y` built with pageSize 15, prefetchDistance 1 and initialLoadSize 15. `uploadHistoryDisputePicture` takes a `w.c` and returns a `Call<j7>`. From how they are used, these are clearly `PagingConfig`, `PagingData` and OkHttp's `MultipartBody.Part`. So I'll import those and spell them out in the signatures. Other files are getting the same treatment: `ResponseBody`, `LinearSmoothScroller`, `RecyclerView.State`, `addObserver`. The remaining short names here (`g0`, `h0`, `j7`, `q2`) are still unclear to me, so I'm leaving them alone rather than guessing.

This should be purely a naming change. The paging numbers and the way the `h0` source is wired into the factory stay exactly as they are. I still need to check every caller. Observers of the dispute LiveData and whoever builds the upload part probably already use these library types under the short aliases, but they must still compile against the explicit ones. A test should confirm the project builds, that `pagingConfig()` still yields 15/1/15, and that the dispute stream still emits `PagingData<WeightData>` when observed.